On the profile screen reached from the settings tab, the values can get mixed up when the list is scrolled on a short screen. After scrolling the fields off-screen and back, a row such as the full name or the phone number may end up holding another row's value. Each field should keep its own value however the list is scrolled, so that no wrong value is shown or later saved.

InfoActivity shows the operator's fields in binding.recyclerView through a ChatListAdapter, whose items list holds each field's value. On a tall screen every row fits, so nothing is recycled and the bug stays hidden. On a short screen the rows are rebound as they scroll. My guess is that the editable row attaches a listener each time it is bound and never removes the previous one. Setting the text for the new item would then fire the old listener, and that listener writes the new text into the old item. It may also write after a delay, which would explain why the damage appears only some time after the scroll. I still need to read the adapter to confirm which of these happens.

The fix belongs in the adapter's binding, not in InfoActivity. A bound row should only ever update the item it currently shows, and filling in text during binding must not count as a user edit. Pending or old listeners have to be detached or tied to the current position. Resetting the values in the activity after a scroll would only hide the problem. The test should use a Robolectric qualifier of w320dp-h200dp so that rows really are recycled. It scrolls far down and back, waits a little over a second for any delayed writes, settles, and then checks that item 0 is still "Nguyễn Văn An" and item 5 is still "0901000001".